The click handlers in AnimatedButtonsActivity use hard-to-read local names such as dbn, sqln, tempLocalFileq18 and temporaryLocalFileWriterq36. These names make it hard to see what each variable holds. They should be replaced with short, descriptive names, matching the cleanup under way in the other activities. The goal is easier maintenance and review, with no change in behaviour.

In one handler, a database from dbHelper13 is held in dbn. The SQL string is held in sqln, and both are passed with values13 to execSQL inside a try/finally that closes the database and the helper. In a later handler, a file under getFilesDir() is held in tempLocalFileq18, and a FileWriter named temporaryLocalFileWriterq36 writes a decoded string to it. The writer starts as null, is null-checked in the finally, and its close() call is wrapped in its own IOException handler. Nothing is wrong with the logic. The names just hide the intent, and the trailing numbers look like collision avoidance that the scope does not need.

I'll rename these to secondDb, text, file and writer. Other activities use database and helper for similar code, but here I keep dbHelper13 and values13 unchanged and only rename the locals that are hard to read. Each rename must cover every use: the declaration, the execSQL call, the write, the null check and both close calls. Each handler is its own anonymous-class scope, so file and writer should not clash. I still need to confirm that no other local in those methods already uses those names. No test is needed beyond checking that it compiles and behaves the same.